The binding classes' four-argument `inflate` methods wrap the result of `DataBindingUtil.<T>inflate` in an explicit cast to their own type. That cast is redundant because the generic call already returns that type. It adds noise and draws redundant-cast warnings. Remove it everywhere, with no change in behaviour.

In `ActivitySkuScanBinding`, the `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload calls `android.databinding.DataBindingUtil.<ActivitySkuScanBinding>inflate(...)` with the type argument spelled out. It then casts the result to `ActivitySkuScanBinding` again. Because the explicit type witness already fixes the return type, the cast does nothing at compile time. It probably draws a redundant-cast warning. Dropping it leaves the call, layout id, arguments and return type as they are, so the runtime result is the same. I would rather not also drop the type witness. The declared return type would likely let the compiler infer the type anyway, but keeping the witness keeps the intent visible and the edit minimal.

The same pattern appears in the other binding classes, for example `ItemPurchaseDialogBinding`, `ItemHomeTopBinding` and `DialogSuitPayModeBinding`. It should be removed there too so they stay consistent, and any remaining classes still need a search for it. No new test is needed. A successful compile, plus an existing screen still inflating, confirms nothing changed.